When a truck is saved on the server with no type, tapping its type row on the car info screen should open the type list for that truck. It should pass the truck's id and an empty type name, not crash or send nothing. No test covers this case yet.

The test class already drives CarInfoActivity through a fake phone and server. Existing tests cover other rows and the has-car screen, but none covers a truck record that comes back with an id and a load and no type name. That is a realistic server answer from "business/trucks". When the row's rv_car_type view is clicked, the next activity should get the truck id as the "carId" int extra. The "carTypeName" string extra should be an empty string, not null. If the adapter passes a missing JSON field straight through, the type list probably receives null and may fail.

I'm writing this as a test only, since no production code changes here. It answers the trucks endpoint with a single record, id 7 and load "2". It opens the activity, clicks row 0 through the existing clickRow helper, and asserts both extras on phone.next(). Checking for the empty string is the key part, because it rules out null.